When Wasabi personalization fails in makeUrl, or when processServiceToken throws in processToken, the Engine that was created is never destroyed. The error path returns early and skips the destroy call. Each failed attempt can therefore leave a native engine behind, and repeated failures, such as on a rooted phone or with a bad token, keep leaking resources. The engine should be released on every path, whether the work succeeds or fails.

Right now both makeUrl and processToken declare the Engine inside the try block and call engine.destroy() after the work in that block. If Runtime.initialize, personalize or processServiceToken throws, control goes to the catch and destroy never runs. In makeUrl the catch logs and returns a Result carrying err. In processToken the ErrorCodeException is swallowed and the method returns false. Either way the engine is left alive. The same pattern appears where PlayUtil initializes personalization and where MarlinBroadbandTransactionListener opens a LicenseStore, so those need the same treatment.

I'll move the Engine declaration out in front of the try, starting it as null, and do the destroy in a finally block guarded by a null check. I need the null check because new Engine() or Runtime.initialize can itself throw before anything is assigned. The finally also covers the early return inside the catch in makeUrl, and the plain `return true` in processToken. I could put a destroy call into every catch branch instead, but that duplicates code and misses exceptions the catches don't handle. The finally works like try-with-resources here, and I'm not sure Engine implements Closeable, so I'll use finally. A test should make personalize or processServiceToken throw and then check that destroy was still called exactly once, and that the success path also destroys the engine once.